The card order persistence class binds its insert values and runs its delete through calls named only `a(...)` and `b()` on the statement objects. The names don't say what each call does. They also don't match the `bindLong`, `bindString` and `executeUpdateDelete` calls that the other persistence classes in this storage layer use. That makes the class hard to read and hard to check against its column list. Please make the insert binding and the clear operation use the statement API's descriptive methods, the same as the sibling persistence classes. Stored values, null handling and transaction behaviour should all stay as they are.

In `CardOrder2Persistence_Impl`, the insertion adapter's `bind` sets seven parameters. The id goes into slot 1 with no null check. Slots 2 through 7 hold type, name, overview link, status, request id and image, and each one calls `bindNull` when the getter returns null. Every non-null bind, and the id bind, goes through an overload called `a`. The delete path casts the acquired statement to `FrameworkSQLiteStatement` and calls `b()` on it, then marks the transaction successful before the finally block. Neither `a` nor `b` tells the reader what happens, and it isn't clear which overload of `a` a given call resolves to. The sibling classes, such as the new `CardOrderPersistence_Impl` and `CardPersistence_Impl`, already call `bindLong`, `bindString` and `executeUpdateDelete` directly.

The fix keeps the structure and only swaps the calls. The id uses `bindLong`, because it is bound as a number with no null check. The six text columns use `bindString` in their non-null branches, and the delete uses `executeUpdateDelete()`. I could rewrite the class in the shorter style of the new persistence classes, acquiring a `SupportSQLiteStatement` instead of casting, but that widens the change for no reason. I'm leaving the cast, the transaction order and the null checks alone so that behaviour can't drift. The one thing that needs a check is that `getId()` returns a primitive or unboxes cleanly for `bindLong`. I also need to confirm that `FrameworkSQLiteStatement` exposes `executeUpdateDelete`, which it should as an implementation of the support interface.

`Card2Persistence_Impl` gets the same renaming, including its `create_at` bind through `DatabaseTypeConverters.fromLocalDateTime`. Other persistence classes probably need a look too. A test should insert a `CardOrder2SM` with some text fields null and others set, read it back, and confirm each column lands in its own slot with nulls kept. After that it should call clear and confirm the table is empty, which proves the delete is committed rather than rolled back.